Across the beneficiary, transfer, PIN-change and UPI screens, every SweetAlertDialog is built with a bare integer type, 3 or 0. A reader can't tell from the call which kind of dialog (warning, normal and so on) will appear without looking up the library's numbering, and a wrong digit would slip through review. Each dialog should state its type by its meaning. The on-screen result must be exactly the same: the same dialogs, icons, texts and button behaviour as today.

Right now each dialog helper in this fragment calls the SweetAlertDialog constructor with a literal type. That covers showLowBalanceDialog, showCreateTpinDialog, showTpinConfirmation and showValidationChargesDialog. The low-balance, TPIN-confirmation and validation-charges prompts pass 3. The create-TPIN prompt passes 0. Nothing else about the type is wrong. The digits just hide intent. 3 is the warning style and 0 is the plain style, and anyone editing these screens has to know that mapping. The same habit shows up in the sibling MMID and Wallet fragments, the IMPS and MMID transfer screens, the RuPay change-PIN fragment and the UPI money-transfer page. I want all of them cleaned up together so the codebase reads consistently.

The fix is to replace each number with the named constant the library already exposes. 3 becomes SweetAlertDialog.WARNING_TYPE and 0 becomes SweetAlertDialog.NORMAL_TYPE. I'm not adding local constants or a wrapper factory. The library's own names are what readers will look up, and a wrapper would add a layer for no gain. The mapping has to be exact, so I'll check that WARNING_TYPE is really 3 and NORMAL_TYPE is really 0 in the library version this project pins. If either value differs, the visible dialogs would change. Everything else in these builders stays as it is: the titles, content text, cancel text and listener chains.

Other files change with this one, and I should search the rest of the project for any remaining literal-type constructor calls so none are missed. This is a compile-time-equivalent substitution, so a test can only pin down behaviour. A UI check that the low-balance and confirmation dialogs still show the warning icon would catch a wrong mapping. So would a check that the create-TPIN prompt still shows the plain style.